The login test for a wrong or expired verification code is unreliable. To get a second code it fast-forwards the main looper past the resend countdown, which pushes the whole app through a minute of simulated time. It also picks the "wrong" code by comparing against the first code rather than the one currently valid. On top of that, the shared "nothing was started" check fails whenever the app fires an intent meant for another app, such as a permission request. I want the test to reach a second code the way a member would and to judge only the app's own screens.

Right now `wrongOrExpiredCodeIsRefusedWithTheServersMessage` opens the full login, sends a code, checks that the send button is disabled, then calls `idleFor(Duration.ofSeconds(61))` on the main looper so the countdown re-enables the button, and sends a second code from the same screen. Idling the main looper that far probably runs everything else the app has queued in that window, not just the countdown, so the test exercises more than it means to. It is also not how a member would realistically get a fresh code. Leaving the screen and coming back is a real path and needs no simulated time.

I plan to send the first code, check the button is disabled, and press `btn_back`, asserting the login is finishing. Then I find the live `HomeActivity` through `ActivityUtils.getActivityList()` and click the fifth child of `tab_segment`. That should bring up a new `LoginActivity` through `AppDriver.next()`; I still need to confirm that this tab routes a logged-out user to login. On the fresh screen the countdown starts clean, so the second code can be sent at once. Whether the server treats the first code as replaced is exactly what the test checks when it expects "验证码已过期，请重新获取".

There is also a latent bug in the choice of wrong code. It picks "999999" or "000000" by comparing with the first code. If the second code happened to be "000000", the "wrong" entry would actually be valid. The comparison has to be against `second`, the code the server currently expects. The expired check then types `firstCode`. With `Looper` and `Duration` no longer used, those imports go, and `Intent` and `ActivityUtils` come in.

`nothingStarted()` currently only peeks for any started activity. Somewhere in these flows the app can fire an intent that belongs to another app, such as the permission dialog, and that would make the check fail even though no screen of ours opened. I'll drain the queue with `getNextStartedActivity()` and return false only for an intent with an explicit component. That counts implicit intents as not ours, which seems the right line for "the app's own screens". Draining consumes the queue, so calling it twice in a row will not see the same intents. That is fine for its role as a final assertion, but callers elsewhere may need a look.

The test should pin down several things. Backing out of login really finishes it, and the reopened login can send a code immediately. A code other than the current one yields "验证码错误". The replaced first code yields the expiry message. No screen of the app is started, while other apps' intents are allowed.